In portrait, the CDCamera method that maps a region from view coordinates to image coordinates crashes if it runs before a camera or stream map is open for the chosen API. The supported preview size is null then and gets dereferenced. The call should leave the stored region as it is instead of crashing.

The method reads the canvas size from sourceView and asks getSupportedPreviewSize for the requested width and height. In portrait it then computes a scale from processedImageSize.height and processedImageSize.width with no check. While no camera or stream map is open for the chosen API, that size is null, so the portrait path throws. The existing comment admits it depends on something already being open. The other changes make the scanner start later (only once permission is granted) and keep props until then, so these calls are now more likely to arrive before the camera is up.

My fix is a null check at the top of the portrait branch that returns early. The previously stored region then keeps its earlier values rather than being rescaled against nothing. I am not inventing a fallback size, because any guess would put the region in the wrong place. The landscape branch still needs a look to see whether it uses the size the same way. A test should call this in portrait with no camera open and assert that it does not throw and that the stored region is unchanged.